Presenters across the app compare HTTP status codes against bare numbers such as 200, 401 and 406. Their retry handlers also copy a bundle value into a one-use local just before passing it on. This makes intent harder to read at a glance. The cleanup should be behavior-neutral: the same status checks and the same retry calls, expressed more readably. It should apply consistently across presenters, including SubCategoryPresenterImpl.

In SubCategoryPresenterImpl, onGetCategoriesError and onCreateSubCategoryError both test `throwable is RetrofitException && throwable.statusCode == 406`. That check decides whether to show the server's message or build a retry Bundle for handleApiError. Writing 406 bare hides that it means "Not Acceptable". The JDK already defines it as HttpURLConnection.HTTP_NOT_ACCEPTABLE, so I'll import java.net.HttpURLConnection and compare against that. I won't introduce a project-level constant, because the other presenters I'm touching use the same JDK class for HTTP_OK and HTTP_UNAUTHORIZED, and one source keeps things uniform. The value is still 406, so which errors are shown and which are retried stays exactly the same.

In retryApi, the API_GET_CAT branch reads PARAM_CATEGORY_ID into `parentId` only to pass it straight to fetchSubCategories. I'll inline the call. The key read stays the same, so it still has to match what the error handler writes; the existing comment warns about that only for API_CREATE_SUB_CAT. The sibling presenters (FeeStructure, AddContacts, the subscriber presenters) get the same inlining, and the subscriber presenters also get the HttpURLConnection constants. There is no logic change, so no new test is strictly needed. A useful check would confirm that a RetrofitException with status 406 still calls showMessage and not handleApiError, and that retrying API_GET_CAT still fetches with the stored category id.